The helper that counts running Volley network threads is copied verbatim into both MessagesTest and RegisterTest. Any other test that wants to check how many request queues exist would need a third copy. One shared definition is wanted so every test counts threads the same way.

Right now MessagesTest and RegisterTest each carry their own private static volleyThreads(). Each copy walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. Each file also imports NetworkDispatcher just for that helper. Both classes extend AppTest, so the natural home is AppTest as a protected static method. It then sits beside the other shared helpers like context() and the demo login flow. I am choosing this over a separate utility class because the counter is only meaningful inside these instrumented tests, and subclasses can call it unqualified with no call-site edits. I'll add a short doc comment noting that each request queue starts its own dispatcher threads. That is why the count is a useful signal of extra queues.

Alongside this, I delete both private copies and their now-unused NetworkDispatcher imports. Otherwise the private statics would not compile, since a static method cannot hide an inherited one with weaker access, and the imports would go stale. The body stays identical, so behaviour does not change. The count is a live snapshot, and it includes dispatchers from queues created by earlier tests in the same process. Assertions built on it are therefore probably comparing before and after deltas, and I should confirm that at the call sites. No new test is needed. The existing MessagesTest and RegisterTest cases that call volleyThreads() should still compile and pass, which shows the shared version matches the old copies.